When two commits are selected, the file list shows only the files changed between them. Users also want to see each commit's own changes separately, and to pick which of these views the list shows. The file list should let them choose between the diff sources, and selecting a file should open the diff from the chosen source.

Today showFiles on CommitFilesHost takes one flat list of ChangedFile. The list rebuilds commit ids from source1 and source2 and hands listeners a repository, the ids and the file. That can only describe one diff, "between both", and it leaves the listener to work out which diff is meant. To offer the separate per-commit view, the host has to receive every choice. I'll make the parameter a list of pairs. Each pair holds a DiffSourceProvider and the (DiffSource, ChangedFile) rows of its diff sources. A single commit gives one provider. Two commits give the between-commits provider and a separate-commits provider.

Passing sources rather than ids lets CommitFileListener receive the DiffSource directly, and the list no longer needs the repository. The load task has to build these choices, the Debouncer has to pass only an error text, and the list needs a chooser that shows only when there is more than one choice. Keeping the selection across a refresh still needs a look, because rows now carry sources. A test should check that choosing each provider lists its rows and that selecting a row reports that row's source.